A CircleArcView built with a remaining count but a total of zero (for example three remaining out of zero) never finishes its drawing animation, and its background thread keeps running forever. It should stop cleanly in that case so it doesn't leak threads or waste CPU.

In CircleArcView, the animation thread loops and leaves only when `count==score`. When the view is built with a remaining count and a zero total, as in `new CircleArcView(app, 3, 0)`, the counter probably never hits `score` exactly, so the loop never breaks and the thread lives on after the view is gone. I'll make the exit check defensive: break when `count<=score`, or at once when `max<=0`. That covers overshoot as well as a zero or negative total. I prefer this to special-casing the constructor because the loop is where the runaway happens, and any other odd inputs get caught there too.

The test in ShakeActivityTest builds the view, fires its pre-draw listener, which probably starts the thread, and then waits until no live thread's stack trace mentions `CircleArcView$thread`. That shows the thread actually ends. It doesn't just check a drawn value.